The web message lookup in MessageUtil computes its start time with a bare literal 7 passed to DateUtil.getDateTime. Nobody reading it can tell which date field that means. The number should say plainly what unit it is, so the lookback window is readable and easier to maintain, and the behaviour must stay the same.

The method takes an interval, falls back to 60 when the interval is 0, and then calls DateUtil.getDateTime(7, nInterval * -1) to get the lower bound for createtime. That bound feeds the query on eap_message for web messages with result 'T'. The 7 is a magic number. It is probably meant to be a java.util.Calendar field index, and in Calendar, 7 is DAY_OF_WEEK. I still need to check that DateUtil.getDateTime passes its first argument to Calendar.add, which would make it behave like a day offset.

I replace the literal with Calendar.DAY_OF_WEEK and add the Calendar import. The value is still 7, so the computed begin time does not change. A different constant such as DAY_OF_MONTH or MINUTE would change which unit the interval is counted in, and that is a behaviour change for another discussion. A test should pin down that the begin time matches what the literal 7 produced for both a normal interval and an interval of 0.